With a stored login token, the start screen sends the user to the main screen on every recomposition. This stacks duplicate main screens, and pressing back returns to the start screen, which sends the user forward again. The redirect should happen once and leave nothing to go back to.

In StartScreen, when vm.dataManager.token.value is non-null, navController.navigate(Screen.MainScreenWithSearch.route) is called directly in the composable body. Composition can run many times, so every recomposition of StartScreen pushes another main-screen destination. StartScreen also stays on the back stack. Pressing back from the main screen lands on it, the token is still there, and the user is pushed forward again, so they cannot leave.

I plan to move the navigation into a LaunchedEffect keyed on Unit so it runs once per entry into composition, not on each recomposition. I will also pass navigation options: popUpTo(Screen.StartScreen.route) with inclusive set to true, so the start screen leaves the back stack, and launchSingleTop, so an existing main screen on top is not pushed again. Guarding with a remembered flag would stop the repeat calls, but it would not fix the back stack, so I prefer the options.

A test should check that with a stored token, the main screen is pushed once and back does not return to the start screen. It should also check that without a token the start screen still shows.